The shared view helpers on o_2 have one-letter names (z, Y, T, n), so code that toggles visibility or wires click listeners can't be understood without opening the helper. This is worst in the language adapters, the search observer and the bottom sheets. The helpers should have names that say what they do, and every caller should read clearly. Behaviour must not change.

Today ParentLanguageAdapter calls o_2.z on the arrow view when a group has exactly one child and o_2.Y otherwise. In the icon loop, it calls Y on the first childLanguages.size() image slots and z on any slots beyond that. The row's click goes through o_2.T with a ClickHandler rebuilt on every bind. Elsewhere, LanguageActivity, SearchFileObserver, the file sheets and LanguageAdapterBase use the same helpers, plus o_2.n for plain clicks. From how they are used, z hides a view, Y shows it, T attaches what is probably a throttled click listener, and n attaches an ordinary one. Nothing in those names says so.

I'll rename the helpers in place to hide, show, onThrottledClick and onClick rather than adding wrappers beside the old names. Keeping both sets would leave two ways to call the same thing, and the short names would keep spreading. Because the old names go away, every call site in the project has to move at once: these adapters, the activity, the observer, both sheets, and probably more files that I still need to grep for. The compiler will catch any I miss. The method bodies stay untouched, so visibility values and throttling timing are unchanged. A test should pin that show and hide still set the same visibility states as before, and that the one-child arrow case and the hiding of extra icon slots behave as they do now.